The widget storage test uses opaque "h3test" names for its page widget and throwaway project, and other tests share or mirror this style ("h3test", "h7test"). Rename the fixtures so each test's names say which test owns them and never collide with another test's.

Right now WbdWidgetStorageTest builds its project as "h3test-" plus System.nanoTime() and uses the page location "h3test.Page". VersionSelectorTest also uses an "h3test-" project and an "h3test.Zone" widget. The nanoTime suffix keeps project names apart, but the shared prefix and the bare "h3" label don't show which test left a leftover project behind. They also suggest the two tests are related when they aren't. I'll rename the fixtures here to "storagetest". The version selector test gets "versiontest", and the designer test moves from h7 to "designertest", "designertools" and "site.Page".

Nothing else in this class should need to change. The CONF XML and the @AfterEach cleanup appear to go through the PAGE and projectName fields, though I'll check that no literal "h3test" survives anywhere else in the file. The PAGE value must keep its package.Name form so the widget still resolves. I'm not adding new tests, but the existing storage assertions should pass unchanged under the new names.